The sound crossfade test in MainActivityTest depends on real wall-clock sleeps to advance the intro-to-loop transition. This makes it slow and flaky on a loaded machine, since the timer window it asserts is fairly tight. The test should advance time deterministically. A dialog test also renders a batch of frames before clicking, which adds time without being needed.

soundsPlayCrossfadePauseAndStop currently calls Thread.sleep(95) and then updateFades(), and expects fadeTimers[0] to land between -150 exclusive and -50 inclusive. Then it sleeps 100 more and expects the intro player to be released. Real sleeps can overshoot under scheduler load, and the elapsed time also includes everything since setSoundVolume and playSound. So the assertions ride on real timing. updateFades apparently measures elapsed time against sound.lastUpdateTime, so I can move that field back by 95 and then by 100 instead of sleeping. The elapsed time then comes out exact. That only works if lastUpdateTime holds a fresh value before playSound, so I call updateFades() once right after setSoundVolume to sync it to now. I should check that lastUpdateTime is visible to the test and that updateFades really works from that difference.

The range checks can stay as they are. They still hold and now leave room for the small real time that passes between calls. The remaining assertions stay the same: bgm[0] is still the intro after the first step, is null after the second, and the intro's shadow state is END. In the Name dialog test, drawFrames(31) before the positive click looks unnecessary. Setting the text and clicking should be enough for getEditText to return "Cloud", so I drop it.